The tab icon code declares and casts its drawable resources with an unclear short type name, `org.jetbrains.compose.resources.g`. Anyone reading it cannot tell what kind of value the icon is. The code should use the descriptive drawable resource type instead, the same way the other screens being renamed now do.

Right now `ExchangeTabIconContent` declares `icon` as `org.jetbrains.compose.resources.g`. It casts each value to that type: `iconExchange` and `iconAutoInvest` from the lazy registry, and `iconTriggerOrder` from `ComposeResources`. The name says nothing about what it holds. The same pattern shows up in `CardActionContent` and in the close-account illustration. Those places are moving to `org.jetbrains.compose.resources.DrawableResource`, along with other renames such as `RowScope`, `ScrollState` and `MeasurePolicy`. I'm doing the same here so the type reads the same everywhere. I'm keeping the explicit cast rather than relying on inference. The `getValue()` calls on these lazy holders probably return `Object`, so dropping the cast would break the assignment.

Behaviour stays exactly as it is. The switch still covers Exchange, TriggerOrder and AutoInvest. Any other tab still reaches `coil3.s.a()` in the default branch, which the nearby comment says throws before an icon is drawn. I still need to check that the type I rename to is the real class behind the old short name, and that every other reference to the old name in the project is updated along with it. A test should confirm that each of the three tabs resolves to its own drawable, and that an unlisted tab still fails.